On the options screen, the mirror button does nothing. It should work like the shape button: it opens the camera/gallery photo choice, so a photo can be picked for the mirror editor. The "scrap" gallery button also opens the old single-folder gallery. It should open the multi-photo picker, capped at ten photos, so users can build a scrapbook from several pictures.

Right now `pickMode` is only ever set to 2, by the shape button. The camera and gallery handlers ignore taps while it is still 0, so a mirror flow has no way of getting a photo. The fix is to give `img_mirror` its own case that sets `pickMode = 1` and toggles `optionPhotoLayout` the same way the shape button does. If the panel is already visible, it hides it and starts `ShowOptionsTimer(100, 100)` to bring it back. Otherwise it makes it visible. I'm reusing the shape button's toggle pattern rather than building a separate chooser, so the camera and gallery paths stay shared and branch on `pickMode`. I also update the field's comment to match. The camera and gallery result handling probably still needs a look so that mode 1 goes to the mirror editor.

For `img_gallery_View`, I replace `GalleryActivity` with `ImagePickerActivity`, pass a "max" extra of 10, and keep request code 4. Tests should check that a mirror tap sets `pickMode` to 1 and toggles the panel. They should also check that the scrap button hides the panel and launches the picker for result 4 with max 10.